Once every fuel bill in a filter is already in a batch, asking to preview a new batch for that same filter should fail cleanly. It should be a bad request with the usual "zero or less total amount" refusal, not an unexpected error. A batch that an admin dissolves by hand should also disappear from batch search, and its bills should go back to NOT_PAID so they can be put into a fresh batch. Neither path has a test today. The paid-batch mail should also be checked for showing the credited amount with two decimals.

FuelBatchDetailDTO is built from an aggregate: a bill count plus the summed bill and discount amounts. When the filter matches no unbatched bill, the count is zero but the sums are probably null, because a SQL SUM over no rows gives null rather than 0. The constructor stores those nulls as they are. The check behind /fuel/batch/show/new that refuses "zero or less total amount" then most likely compares a null BigDecimal. That would blow up as a server error instead of giving the intended BAD_REQUEST.

I could wrap the sums in COALESCE in the query, or guard every place that reads totalBillAmount. Defaulting in the DTO constructor is simpler. There is a single construction point, every caller then sees a real number, and "no bills sum to zero" is the honest meaning. I'll apply the default to totalDiscountAmount too, since it has the same null origin and anything that subtracts or displays it would trip the same way. A real zero total then falls naturally into the existing "zero or less" rule, so no new validation is needed.

The test j08_batchDissolvedByHand should pin the whole path. It activates a contract, triggers one bill and batches it with a filter. It then asks show/new with the same filter and expects BAD_REQUEST with a body containing "zero or less total amount". Next it dissolves the batch through change-status with DISSOLVED. After that, batch search for the pump type should return nothing and the bill's payment status should read NOT_PAID. Creating a batch again with the filter should report a billCount of 1. I'll also tighten the existing paid-batch test so the mail body contains "credited INR: <b>14025.00 ", which pins the two-decimal amount formatting in the notification.